The Tapjoy placement listener in ProfilePresenter names its callback parameters p0 and p1. Because of this, the logging and the branching on the placement name, content readiness and content availability are hard to follow, and that code decides what the mission, check-in and video buttons show. The same kind of cleanup is going on in the other presenters. The parameters here should get names that say what they hold: the placement and, for request failures, the error. Nothing the listener logs or does for the view should change.

The listener object overrides every TJPlacementListener callback. Each callback's first parameter is named p0, and onRequestFailure calls its TJError p1. The bodies log p0?.name. They then branch on that name against missionName, videoName and checkInName, and on isContentReady or isContentAvailable. The result is posted to the view through activity.runOnUiThread, or videoTapjoyPending and checkInTapjoyPending get set. The placeholder names say nothing about what the values are, and a reader has to go back to the interface to tell that p0 is the placement. The other presenters are moving from names like b, e, a, j, obj and qRatesVO to descriptive ones, and this listener is the same case.

I plan a pure rename. p0 becomes placement in onContentDismiss, onClick, onContentReady, onContentShow, onPurchaseRequest, onRequestFailure, onRequestSuccess and onRewardRequest. In onRequestFailure, p1 becomes error, since it is the one other parameter the code reads, through error?.message in the log. In onPurchaseRequest and onRewardRequest, p1, p2 and p3 stay as they are. Their bodies never read them, and I don't want to guess names for the String and Int arguments without checking what the SDK passes. Extracting helpers or restructuring the when blocks would also tidy things up, but that mixes behaviour risk into what should be a zero-risk readability pass, so I'm leaving the structure as it is.

Overrides match by parameter types, not names, so renaming a parameter in a Kotlin override of a Java interface doesn't change dispatch. Kotlin can warn about name mismatches with a supertype, but that probably only applies to Kotlin-declared supertypes, so I expect no new warnings here. The log strings have to stay byte-for-byte the same. Only the expression inside them changes, for example placement?.name in place of p0?.name and error?.message in place of p1?.message, so the log output stays the same.

The one real hazard is name capture. Inside the anonymous object, a parameter named placement or error would shadow any property or function of that name on the presenter or its base class. Before this change the bodies only used p0 and p1, so no such outer name could have been referenced by accident. After it, any leftover reference would silently bind to the parameter. I need to check that ProfilePresenter and BasePresenter have no members called placement or error that these bodies mean to reach. I also need to make sure every p0 in each body is renamed, including the ones in the string templates, because a missed one would not compile. That at least makes that mistake easy to catch.

Nothing else has to change. The view methods, onTapjoyMissionLoaded and the others, the pending flags, and the forEach loops over watchVideoOrders and checkInOrders keep their logic. The comments inside the callbacks already describe the behaviour without naming the parameter, so they can stay.

Since behaviour shouldn't move, a test should pin down the current outcomes. onContentReady for a ready mission placement reports true to the view, and onContentShow for it reports false. onRequestFailure reports false only for the mission placement, and only logs for check-in and video. onRequestSuccess for the video or check-in placement without available content sets the matching pending flag. A null placement does nothing beyond logging. If those pass before and after, the rename is confirmed to be cosmetic.